Each activity's Dagger subcomponent names its builder differently, for example MyOrderActivitySubcomponentBuilder or MainActivitySubcomponentBuilder. The names are long and repeat the enclosing type, and every module spells them out again. I want one short, uniform builder name across all the activity subcomponents so the modules read alike.

In MyOrderActivityModule, the nested MyOrderActivitySubcomponent holds an abstract @Subcomponent.Builder class named MyOrderActivitySubcomponentBuilder that extends AndroidInjector.Builder<MyOrderActivity>. The @Binds @IntoMap method bindMyOrderActivityInjectorFactory, keyed by @ActivityKey(MyOrderActivity.class), takes that builder as its parameter. The name repeats the outer interface, so callers write MyOrderActivitySubcomponent.MyOrderActivitySubcomponentBuilder. The other activity modules, such as MallLauncher, Main, Login, Splash, Feedback, GuidePage, PhoneMain, SkinManage and MyCoupon, follow the same pattern, each with its own prefix.

I'm renaming the nested class to plain Builder, the usual Dagger convention. The enclosing subcomponent already scopes the name, so MyOrderActivitySubcomponent.Builder is still unambiguous. Dagger matches the builder by its annotation, not by its name. The binding parameter type has to change at the same time or the module won't compile. I still need to search the project for any other code that refers to the old nested names. The check is that the Dagger graph still compiles and that MyOrderActivity still gets injected at runtime.